The view binding for the shop detail "more" fragment calls its lookup helpers by the unclear names `c`, `b` and `d`. Those names are not the helpers that ButterKnife's `Utils` offers, so this class is hard to read and probably will not build against the library. Other generated bindings in the project have the same problem. I want this binding to use the library's named lookup helpers. Every field, click handler and error description must bind exactly as it does today, so the fragment still gets its avatar, name, background, hint, list, description and auth views, plus its three click actions.

Today the constructor of ShopDetailMoreFragment_ViewBinding looks up views in three ways. `Utils.c(source, id, description)` returns a plain View. `Utils.b(view, id, description, Class)` casts a view that has already been found. `Utils.d(source, id, description, Class)` finds and casts in one call. The names say nothing, so I can only tell which is which from the arguments. Judging by those arguments, they line up with ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling bindings for GoodsDetailFragment and AllianceShopCateActivity are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same way, so I am bringing this file in line with them.

The mapping follows the signatures. Any call that takes the source, an id and a description and gives back a View becomes `findRequiredView`. Any call that takes an existing view plus a class becomes `castView`. Any call that takes the source plus a class becomes `findRequiredViewAsType`. I keep the description strings exactly as they are, because they are the text of the error raised when an id is missing or has the wrong type. The combined descriptions such as "field 'navigationBack' and method 'onNavigationBack'" also record that one lookup serves two purposes.

I could call `findRequiredViewAsType` for every field, including the clickable ones, but I won't. For `navigation_back` and `tv_shop_detail_more_auth`, the single View returned by `findRequiredView` is needed three times: it is cast into the field, it is stored in `navigationBackView` or `authView` so unbind can remove the listener, and it receives the DebouncingOnClickListener. Looking the view up twice would split that pairing for no benefit. The complaint view has no field on the fragment, so it gets only `findRequiredView`, and `complaintView` is kept just for unbinding. The six view-only fields have no listeners, so the one-step find-and-cast is the natural fit for them.

Edge cases stay the same as long as the helpers behave as their names suggest. If a required view is missing, binding should fail loudly and name the field or method. If the view at an id is the wrong type, the cast should fail, for example if `navigation_back` is not an ImageView or `iv_shop_detail_shop_avatar` is not a CircleImageView. The comment about one lookup feeding both the field and the handler still holds. The debounce behaviour does not change, because the listener class and the handler bodies are untouched.

Some things around this file have to move with it. I still need to check that this file's imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, as the siblings now do. The fragment's bare `@BindView` annotations are gaining their ids so that they agree with this binding. The fragment also switches to the named Glide and Palette calls and to `presenter.loadShopInfo()`. The presenter therefore probably needs to offer that method, and I need to confirm that.

A test should inflate the fragment's layout and bind it. It should then check that every one of the eight fields is non-null and of the declared type. It should check that tapping back calls `onNavigationBack` once even after a quick double tap, that the auth and complaint views call `clickAuthBrowser` and `clickShopComplaint`, and that unbind clears the listeners. A layout with one id removed should produce an error that contains the matching description string.